The settings reader in the data layer only exposes a handful of values, such as the base URL and date formatting. The new root screens, home menus and section navigation can't be driven from the app's settings because nothing reads them. These settings include the root type and its targets, the slate and grid styling, the menu width, section titles, types and templates, click-to links, the rating popup and login options, and the mobile URL. Each of these needs to be readable with a sensible default when a value is absent or malformed, so a sparse or partly wrong settings file still yields a working app.

Settings today is a static facade over a JSON tree. The private node(...) helper walks a path of keys, and text(...) returns a value node's text or a fallback. Apart from some text getters such as getBaseUrl and the date localisation formats, there's nothing else. The navigation factory, the home activities and the root activity that come with this work call for root type, root targets, section ids, section type, template and title, colours and more. So the gap is simply missing accessors plus the typed readers they need.

I'll start with the typed helpers, all built on node(...). integer takes the value only when the node is a number. bool takes it only when the node is a boolean. This is stricter than asInt or asBoolean, which would coerce strings. I want a quoted "true" or "12" to fall back to the default rather than guess. color hands text(null, ...) to Color.parseColor and catches RuntimeException. That covers a missing value, since parseColor on null should throw, and an unparseable string with IllegalArgumentException. enumeration does the same with Enum.valueOf, where a null name gives a NullPointerException and an unknown name gives an IllegalArgumentException. Catching RuntimeException broadly is deliberate: every failure mode means "use the default", and the defaults are chosen per field.

The defaults matter for behaviour. Root type falls back to TABBAR, matching the default branch in getNavigationIntent. Section template and type fall back to UNKNOWN, and the link type falls back to EXTERN. Colours get readable pairs: black text, a white slate page and a light gray slate menu. Dark gray is used for a section's slate text colour. The menu width and home-menu item count return -1 to mean "let the screen decide", and the slate title size defaults to 20. getGbsettingsRootTargets returns null when the node isn't an array; HomeBaseActivity already maps that to an empty list. Note that the key casing differs between paths ("imageUrl", "urlFont"), so the getters must mirror the settings' own key names.

getSectionIds iterates the field names of the "sections" object. On a MissingNode this should just be an empty iterator, but that is worth confirming. firstSectionOf scans those ids for a module type, and both getProfileSectionId and isModulePresent reuse it rather than each keeping a cached map. Settings can be refreshed, and the lookup is cheap enough. Because enumeration defaults to UNKNOWN, asking for UNKNOWN would match any untyped section. Callers ought to pass real module types.

I'm keeping this to plain getters in Settings instead of a parsed model object. The existing class already works by path lookups, and the callers in the navigation factory, HomeBaseActivity and RootActivity use static calls. A model would need invalidation on every settings refresh. The factory caches templates itself in createNavigationPathForEachSection. Android's Color import drags the platform into this class, which matters for plain-JVM tests. Those may need Robolectric or a stubbed Color.

Tests should fix the fallbacks: a missing path, a wrong JSON type (a string where a number or boolean is expected), a malformed colour, both "#RRGGBB" and "#AARRGGBB" forms, an unknown enum name, and a non-array targets field returning null. They should also check that getSectionIds keeps the order of the settings file, since that drives menu order, and that getProfileSectionId returns the first PROFILE section or null.